The class that picks the global scale bf.a from the screen density compares densityDpi against bare numbers such as 120, 160 and 640. Nothing says which Android density bucket each number is, so a reader has to know the values by heart, and the spacing around the comparisons is inconsistent. The same ladder appears twice, once where the y is first created and once in the method that returns this.b. I want both ladders to read as the named density buckets, with every threshold and resulting scale value exactly as it is today.

Both places run the same if/else ladder on dm.densityDpi. A density at or below 120 gives bf.a = 0.5; up to 160 gives 0.8; up to 240 gives 0.87; up to 320 gives 1.0; up to 480 gives 1.5; up to 640 gives 1.8; anything above that gives 0.9. The numbers are Android's standard buckets, low through xxxhigh, but they appear as raw literals. That makes the code hard to check against the comment and against how Android names densities. The same kind of cleanup is going on elsewhere in the package: Long.MIN_VALUE in place of the long literal, Gravity flags in place of 81 and 51, and LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of -2 and -1.

I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. They equal 120, 160, 240, 320, 480 and 640, so every <= boundary stays where it is. They are static final ints, so the compiler inlines them, and devices whose platform predates the newer buckets behave the same at runtime. The build only needs an SDK that defines them. dm is already a DisplayMetrics, so the class is probably imported already, but I'll confirm that.

The two ladders are duplicated, and pulling them into one helper is tempting. I'm leaving that for a separate step so this one stays a pure readability change with nothing structural to review. I'm also normalising the missing space before <=.

A test should pin the boundaries exactly:
- 120 gives 0.5 and 121 gives 0.8.
- 160, 240, 320 and 480 each stay in their lower bucket.
- 640 gives 1.8 and 641 gives 0.9.

It should cover both code paths, so the two ladders can't drift apart later.